The GCM cipher wrappers have fallen out of step with the shared cipher base classes and the authenticated engine they drive. Those classes now use a common vocabulary for the working block, the finished and bypass state, the final-chunk call and the per-block hook, and the engine's setup, reset, data and tag members have new names too. The two wrappers still use the old names, so they no longer line up with the overrides they are meant to provide. They need to match again, with unchanged behaviour, so that the GCM path builds and runs like every other mode behind the shared interface.

The file holds two inner wrappers around an AuthenticatedCipher engine. One is built with associated data and a fixed 16-byte tag size and processes packets with the encrypt flag false. The other is built with no associated data and a caller-supplied TagSize, and processes packets with the flag true. Each constructor sets two base-class flags, initialises the engine and copies Flag into it. getIv returns the engine's nonce; the first wrapper's setIv writes it. The final-chunk override forwards to the engine's doFinal. The per-block override runs processPacket over begBuffer, stores the result back and sets the engine's direction flag. The key-setup override, ready, calls the engine's reset.

The base classes have moved to a shared set of names, and that is the cause. Other cipher classes already use inputBuffer as the working block and finished as the state flag. The final-chunk method is finish, with process for streaming. BlockCipherMode4 subclasses implement advanceBlock, while BlockCipherMode subclasses still implement processBlock. Those files also move off their old block field names, so begBuffer, doFinalize and isEncryption probably no longer exist here. Any override still named finishOp or ready would then fail to compile, or would stop overriding and silently drop behaviour.

I am renaming rather than adding adapter methods that forward old names to new ones. Adapters would leave two names for one thing, and an @Override on a method that no longer exists would still not compile. The names follow the base each wrapper extends. The first wrapper's per-block hook becomes advanceBlock, so it is probably a BlockCipherMode4 subclass. The second keeps processBlock, which points to the BlockCipherMode family. Their key-setup hooks differ as well: the one with associated data overrides init, the one without overrides prepareKey. Both per-block hooks now declare LicenseException, which I take to be the checked type the base methods declare now. I still need to confirm that. On the engine side, doInit, doFlagInit, nonce, processPacket, doFinal, isEncryption and reset become initialize, noPadding, tag, processData, decrypt, encrypting and resetStream. Both finish overrides call decrypt, just as both used to call doFinal.

The argument order and the true or false flags in each call must stay exactly as they are, and only the names change. The second wrapper's setIv is not touched, and I should confirm it already uses the engine's new member name. I also need to check that bypass is the real replacement for the old isEncryption base flag and not a field with a different meaning. Anything else that calls these engine members or the old override names will need the same renames.

Tests should run a round trip through both wrappers and assert identical ciphertext and tag output: the first with associated data at tag size 16, the second without it at a non-default TagSize. They should also check that getIv returns the engine's tag after finish and that the first wrapper's setIv changes it. Finally, a test should confirm that finish handles a non-zero offset and that calling the key-setup hook again resets the stream.